The image picker screen base class is written against names that are hard to read and that no longer match what the rest of the app uses: a cryptic disposable type, single-letter dialog builder calls, cropper result accessors like `g()` and `d()`, and callback methods named `onNext2`/`onError3`. Neighbouring screens and the uploader are moving to the readable RxJava, AlertDialog and CropImage names. This class needs the same treatment so it builds alongside them and stays maintainable. Upload, retry, cancel and crop behaviour must not change.

Today `ImagePickerActivity` keeps an upload subscription of type `g.b.g0.b_2`, initialised from `g.b.g0.c_2.b()`. It builds the upload error dialog through calls like `builder.a`, `builder.b`, `builder.c`. Its `uploadCallback` overrides `onNext2` and `onError3`, and its crop handlers take a `com.theartofdev.edmodo.cropper.d_2.c_2` and read `g()`, `d()` and `b()` from it. What those names mean is unclear from the code. Only the comments hint at it: one says the preview uses one URI and the upload uses another with a crop rectangle.

The other files are moving to the real names. `ResultConsumer` subclasses there override `onNext` and `onError`. Fields become `io.reactivex.disposables.Disposable`. `onCropped` takes `CropImage.ActivityResult`, and the uploader reads `getOriginalUri()` and `getCropRect()`. Once that lands, this class probably stops compiling: the `@Override` on `onNext2`/`onError3` would have nothing to override, and the `onCropped` signature would no longer match the interface. So this is not cosmetic. The class has to follow its collaborators.

I map each name by what it does. The subscription becomes a `Disposable`, initialised to `Disposables.disposed()`, so disposing it in `onDestroy` before any upload is still a no-op. The dialog calls map in order to `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` (retry), `setNegativeButton` (cancel), `setOnCancelListener` and `show`. I read the arguments to be sure: the drawable goes with the icon, `upload_failed` with the title, the error message with the message, `retry` with the resend lambda, and `cancel` with `resetImageView`.

For the crop result, the preview and `pendingFile` come from `getUri()`. The cropped upload sends the file from `getOriginalUri()`, with the four edges taken from `getCropRect()`. That matches the uploader's `uploadCropped`. The loading toggle also changes: the base class's call is probably now `onHidden("uploadingImage", ...)` with the same boolean meaning, and I need to check that against `BaseActivity` before relying on it. I keep each call site and argument as it is rather than restructuring, because nothing else is meant to change.

Edge cases stay as they are. A null crop result still returns early. Errors that arrive while the activity is finishing are still dropped, so no dialog opens on a closing screen. Success still clears the loading flag before it stores `imageUrl` and calls `onImageUploaded`. Retry still resends `pendingFile` through `uploadCallback`. Cancelling the dialog either way still resets the image view. Both upload methods still replace `uploadSubscription`. Other subclasses and implementers, such as `EditProfileActivity` and `CallAmbulanceFragment`, are being updated in step. Any remaining implementer of the media picker interface or user of `ResultConsumer` still needs a look.

A test should pin down that `uploadCroppedImage` with a rectangle of 10, 20, 210, 220 sends "10", "20", "210", "220" in the top-left-x, top-left-y, bottom-right-x, bottom-right-y slots. It should also check that the original URI is uploaded while `pendingFile` uses the cropped URI. Further checks: a failed upload shows the dialog only when the activity is not finishing, retry resends the pending file, and cancel resets the view. Finally, disposing the initial subscription before any upload must not throw.